The image-detail screens and the share-picture adapter are harder to read than they need to be. The page-change listener callbacks use meaningless parameter names like arg0, and the comma-split loops use throwaway temporaries such as aa. A readability cleanup is wanted, with no change in behaviour.

In SpaceImageDetailActivity2, the loop that splits sharePicture on commas copies each element into a local named aa before adding it to sharePicstrList. That variable does nothing and the name says nothing. I'll pass array[i] straight to add(). The anonymous page-change listener has empty onPageScrolled and onPageScrollStateChanged bodies whose parameters are named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means. Neither change alters behaviour. The null check, the split, and the else branch that adds the whole string stay as they are.

The same patterns appear in SpaceImageDetailActivity's listener and in the split loop of SharePictrueAdapter, where the temporary is called str. I'll fix those in the same pass so the three files stay consistent. I'm only renaming and inlining, so no new test is needed. The project just has to compile.